GetFavoritesTask and its members injector still depend on ZenvaRelAccountManager. The rest of the app is moving to the account library's consolidated account manager, and other call sites and DI factories already use it. The favorites download should obtain its account manager from that same consolidated type, so the whole app injects one account manager consistently.

Right now GetFavoritesTask holds a @JsonIgnore field, accountManager, typed as ZenvaRelAccountManager. GetFavoritesTask_MembersInjector.injectZenvaRelAccountManager sets that field from a ZenvaRelAccountManager argument. Elsewhere the code is on or being moved onto AccountManager2 from the library's core package, for example OfflineModeInterceptor and the account-callbacks factory, which already imports it. That leaves this task on the old account class. I change the field type and the injector's parameter together. If the two disagree, the assignment in the injector won't compile.

I keep the injector method name injectZenvaRelAccountManager so any generated or hand-written callers still link. Only the argument type changes. The graph probably needs a binding for AccountManager2 that the component can supply, and I still need to confirm that. The task's uses of accountManager, probably for the current person or session, still need a look to make sure AccountManager2 exposes the same calls. A test should check that after injection the task's accountManager is the AccountManager2 instance provided, and that favorites still load for a logged-in user.